The money journey tests cover buying through checkout from other entry points, but nothing covers buying a course straight from its own detail page. A user without VIP who opens a paid course and taps the single-purchase option on the page's bar should reach checkout. The best fitting coupon should apply there, and the resulting order should be for that course at the discounted price and still unpaid. This is the main way people buy courses, so the journey needs to be covered end to end.

I want a new money journey test that opens course 301 the same way other journeys open pages by jump, through ReadingJourneyTest.openByJump with jump type 6. The purchase bar on the course detail page probably depends on the course's membership terms arriving first. For a user without VIP, the option it shows is the single-purchase entry, so I wait until ll_single_purchase exists instead of tapping right away. The bar probably sits behind a ClickFilter that drops a tap within 300 ms of the previous one. Tapping straight after the wait could be swallowed, so I pause about as long as a user would before tapping. Then journey.next(course) should give me the CheckoutNewActivity, and I reuse the existing pay helper with the expected shown total.

The assertions pin the result, not the screens in between. The order's productId must be 301. Its price must be 6900, which is the 99.00 list price less user 1's best coupon that fits this course, matching the "￥69 " total shown at checkout. Its status must be "unpaid", because the test never completes payment. I also need the CourseDetailActivity import. The fake backend data for course 301 and the coupon, and any wiring in the course page itself, still need a check to confirm they line up with these numbers.